The card pager item, like the card list, residency screen and input field code, still types its modifiers with the app's own wrappers: `UiModifier`, `FillSpec`, and elsewhere `VerticalArrangement` and `ColumnScope3`. The standard Compose types already represent the same things. I want the wallet item to use the standard `Modifier` type so it matches the rest of the UI layer and works with Compose APIs without extra indirection. Behaviour must stay exactly the same.

In `WalletItemLambda` the modifier chain starts from `UiModifier.Companion` and takes `SizeModifiers.fill` as a `FillSpec`. After `requireArrangement`, it sizes the fill by one minus the remembered `StateHolder` value, so 0.25 leaves 0.75, and stores the result as a `UiModifier`. The other UI files are moving to `androidx.compose.ui.Modifier`, and some also to `ColumnScope` and `Arrangement.Vertical`. This file needs the same treatment or it will stop type-checking against the shared helpers. The simplest route is to retype the locals: the companion comes from `Modifier.Companion`, and `fill` and `modifier2` become `Modifier`. I am not adding adapters or keeping the wrappers alongside, because that would leave two parallel modifier types. The companion local stays typed as `ModifierCompanion`, which probably still needs a check that it accepts `Modifier.Companion`.

For consistency I use fully qualified names in the body. Both import swaps in this file end up as `androidx.compose.ui.Modifier`, so the import is duplicated. That is harmless in Java, but worth tidying. `SizeModifiers.fill` and `ModelCopyUtils.withSize` must now declare the Compose `Modifier` type. I need to look at those, plus any other remaining `UiModifier` or `FillSpec` users. A test should confirm the item still renders with a size fraction of one minus the state value, and that the last-page branch on `f$0` and `f$1` is unchanged.